Some small bits of noise in the application class make it harder to read and trigger lint warnings. The main-thread handler reads `msg.what` into a local it never uses. Two activity-stack helpers store the top activity in a temporary only to return it or pass it straight on. Tidy these up with no change in behaviour.

Right now `handleMessage` in `mMainThreadHandler` puts `msg.what` into a local `what` and never uses it, so the handler body does nothing in practice. `currentActivity()` puts `activityStack.lastElement()` into a local and returns it. `finishActivity()` does the same and then calls `finishActivity(activity)`. None of these locals does any work, so I inline them. I am deliberately not adding dispatch logic to the handler, which would be a feature and not a cleanup.

Behaviour has to stay the same. `lastElement()` still throws when the stack is empty, and the existing comment on `currentActivity()` about needing at least one activity pushed still applies, so I keep it. The calls are evaluated in the same order, so ordering and exceptions are unchanged. A test would push an activity and check that `currentActivity()` returns it and `finishActivity()` finishes that same one. It would also check that both methods still throw on an empty stack.